Translating a news summary does not work. When a reader asks for a batch of summary texts in another language, the presenter never contacts the service. It logs that no translate request is available and always tells the view the batch failed. The news service already offers translation, so the app should send the texts and target language and show the translated texts. When the service refuses the request or the network fails, the reader should still get the usual error.

Today `NewsSummeryPresenter.translateNewsBatch` only logs an error and calls `loadTranslateNewsBatchError` on the view. The network client has no method that posts a translation, even though `TranslateBatchCallback` already parses replies and sends failures to a `SummeryRefresher`. What is missing is the request side. I'll add `requestTranslateNewsBatch` to `NewsApiClient`, shaped like the other request methods beside it. It builds the URL from `getBaseUrl(context)` plus `news/translate`, serializes the `TranslateRequest` to JSON with `jsonParser.gson`, posts it as `application/json`, and enqueues `TranslateBatchCallback`. It returns a `RequestCall` so callers can cancel it. A POST with a JSON body fits better than query parameters, because the texts are a list that may be long.

Other pieces change with it. The callback switches to `TranslateResponse` and reads `getMessage`. Its failure paths call `refreshSummary`, and its success path calls a new `showTranslations`, which passes the map to `updateTranslatedNewsBatchContent`. The presenter fills the request's texts, target language, auto source language and client locale, and returns early if no view is attached. A test server should answer `news/translate` by echoing each text marked with the target language. It should accept zh and fr and answer 400 for anything else, so the test pins both the shown translations and the error path.